On the finished-tour feedback screen, two things reset whenever the screen comes back into view, for example after switching apps or turning the screen off and on. The star rating the user picked snaps back to 4 stars. For quest tours, the quest result is sent to the server again each time. The user's chosen rating should survive returning to the screen. The quest result should be reported only once per visit to the screen, so the backend does not get duplicate submissions.

Right now the starView gets setStars(4f) in onStart. The existing comment says as much: the rating goes back to 4 every time the screen becomes visible, so any choice the user made is lost on resume. The default 4 is there to match the "tour_end_rate_stars_4" text that onCreate puts in tvRatingLetter. The natural fix is to set the initial 4 stars in onCreate, right next to that text, and leave onStart to the guide name and click listener. Since onCreate runs once per instance, resuming no longer touches the rating. I should check that starView is already bound by the point where I call it in onCreate. It is, because setOnStarClick and setStyle are called on it just before.

The quest result has the same cause. In the quest branch, sendQuestResult with a new QuestResultRequest(tourId, score, answers, hints) runs on every onStart. Moving it to onCreate is awkward because it sits inside the quest-specific UI setup that reads the extras and fills in the score texts. So I'll keep that code where it is and guard the send with a boolean field on the activity, set just before the call. The UI still refreshes on each onStart, but the request goes out once per activity instance.

One edge case: the flag is not saved in instance state, so recreating the activity, for example on rotation, sends the result again. The same recreation also resets the stars to 4. A test should pin down two things. After stopping and restarting the activity, the rating the user set stays. sendQuestResult is invoked exactly once across repeated onStart calls.